The B2B landing screen builds its scaffold top bars and body content through a separate `ComposableLambdas` helper class. It does not use the Compose runtime's own `rememberComposableLambda` entry point, which other screens such as the balance screen already call. This makes the screen inconsistent with its neighbours, and it depends on a class whose purpose is unclear. I want the screen to use the standard Compose runtime API with no change in behaviour. Several very long call lines should also be wrapped so the file is readable and reviewable.

Right now `LandingB2BScreenKt` imports `compose.ComposableLambdas` and calls `rememberComposableLambda` on it in five places. Two calls build the `Scaffold` top-bar lambdas, with keys -343106767 and -640394918. Two build the `TopAppBar` action lambdas, with keys -1013657045 for `IconButtonContent` and -794117676 for `TextButtonContent`. One more, key 1932159525, builds the scaffold body as a `ComposableRowContent`. Each call passes the key, `true` for tracking, the lambda object, the current composer and the changed mask 54. The balance screen already calls `ComposableLambdaKt.rememberComposableLambda` with the same argument shape. The landing screen is the odd one out, and the reason it goes through the helper is unclear.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` in place of the helper and point every call site at it. I keep every argument exactly as it is. The integer keys identify the composition groups, so changing them could disturb how the runtime matches groups across recompositions. The `true` flag and the 54 mask also carry meaning I have no reason to touch. I could keep the helper and have it delegate internally. That would leave the screen looking different from the others and keep an indirection nobody needs, so calling the runtime directly is cleaner.

This is also a good moment to wrap the longest lines. These are the two `AndroidView` calls in the message and preview composables, the two `TopAppBar` calls inside `renderTopBar`, and the `ComposeJava.set` call with the resolved composition locals. I wrap only at argument boundaries, so the argument order, the defaults masks (48, 4, 390, 186) and the `topAppBarColors` arguments stay identical. The skip checks in `renderTopBar` and `renderContent` need no edits. Those are the `(i3 & 11) == 2` masks together with `getSkipping()`.

The same kind of cleanup is going into neighbouring screens. The postpay and balance screens are dropping `z7.a_2` for `theme.AppColors`, and a sample is switching `resources.StringResources` to `StringResources_androidKt.stringResource`. This screen already reads `AppColors.INSTANCE.getWhite()`, so only the lambda helper is left to replace here. I still need to search the rest of this file for any remaining reference to `ComposableLambdas` outside the spots I know about. If the helper ends up with no callers anywhere in the project, it can probably be deleted, but I'll check usages before doing that.

On edge cases, the two scaffold branches each start their own replace group (1691975594 and 1693290924) and stay separate. Each branch captures its own final copy of the action callback (`actionCallback3` and `actionCallback4`), and the anonymous lambdas keep capturing those copies. The placeholder branch passes `getPlaceholderContent()` with a text button, and the empty branch passes `getEmptyContent()` with an icon button. Neither pairing changes. The only real risk is a compile error if `ComposableLambdaKt`'s signature differs from the helper's. The balance screen already compiles against the same call shape, so I don't expect one.

For verification, the module has to build with the new import, and the landing screen must render the same as before in both branches. The empty-state top bar should show the icon action and the placeholder top bar the text action, and tapping either should still reach the supplied `ActionCallback`. A UI test could assert that the action node is present in each state and that clicking it invokes the callback once. A recomposition check should confirm that changing unrelated state does not rebuild the top bar.